The view-model swing hooks in ViewModel carry names that no longer describe what they do and probably no longer match what the rest of the client calls. They should be renamed so every caller builds and links, with the existing instance accessor kept working.

Today ViewModel exposes getInstance, scaleSwingTicks, shouldOverrideHand and onHandSwing. All of them but getInstance read VisualsModule.bypassed and the static instance before acting. shouldOverrideHand returns true only when the module is enabled and renderWhenEmpty is set, so the name hides what the result is used for. Other files in this change, such as InteractionGuard and InteractionPredictor, gain real behaviour and probably new call sites. The swing hooks that call into ViewModel probably expect shorter names that describe the effect. So I rename the three methods to scaleSwingDuration, restartsSwing and onSwing, and I add a get() accessor.

I leave the method bodies as they are, because this is only a naming fix. I keep getInstance next to get() and do not replace it, so callers I have not yet moved still compile. That avoids having to rewrite every reference in one step. I still need to find every caller of the three old names, most likely in the mixins, since those names disappear entirely. A build that compiles those callers is the main check. A small test should confirm that the renamed methods behave as before, for example that restartsSwing is false when bypassed or when the instance is null.